In the role map editor, deleting a mapped role row is unreliable. If a cell is still being edited, or the table's selection has moved since the stored selection was recorded, the wrong row can be removed or the table display falls out of step with the data. After the data is reloaded, a stale selection and an enabled delete button can also remain. Deleting and adding rows should always act on the row the user currently sees selected, and the table should refresh correctly.

Right now DeleteAction trusts m_selectedRow, which the selection handling records, and removes that index from m_rowData. It then clears the selection and disables the delete button, but the table model is never told that a row went away. Any open cell editor is also left running, so the editor can later commit its value into whatever row slides into that index. The add action has the same kind of problem: it picks the reference row from m_selectedRow even when the table's real selection differs. The reload path revalidates the table but keeps m_selectedRow and the delete button as they were, so a delete right after a reload could point at a row that no longer exists.

I will keep m_selectedRow as the signal that some row is selected, and refresh it from getSelectedRow() whenever the table reports a selection. In delete, I first stop editing and fall back to cancelling if the editor rejects its value. Then I remove the row and call fireTableRowsDeleted on the AbstractTableModel. That cast assumes the model extends AbstractTableModel, which I still need to check. On reload I reset m_selectedRow to -1, clear the selection and disable the button. Tests should cover deleting while a cell is being edited, deleting after the selection changes, and the button state after a reload.